The field that holds the player's remaining lives, and each enemy's hit points, is called `layer`. Its maximum is called `lifeTicks`. Neither name says what the value is, so game-over checks, retry, HUD bars and tests are hard to read. The values should carry names that say they are health, and behaviour must not change.

Today `GameLevel.player.layer` acts as the player's life count. It is set to 20 at the title, on the level intro and on a new game. It drops by one when an enemy reaches the end. When it reaches `<= 0`, the game-over state follows. On enemies the same field is hit points: it starts from `lifeTicks`, shrinks in the damage paths, and draws the health bar as `(32 * layer) / lifeTicks`. The retry path restores it from `savedLayer`. A comment in the level intro even says "layer 20 and 200 time", which is wrong, since the value beside it is gold. I am renaming `layer` to `health`, `lifeTicks` to `maxHealth` and `savedLayer` to `savedHealth`. These are pure renames, so no arithmetic or threshold moves.

Every reference has to follow, including the tests. `LevelMapsTest` compares the player's count before and after an enemy escapes and expects exactly one life lost. That check should stay the same apart from the name. Any remaining use of `layer` elsewhere in the project still needs a look.